When NodeRecord3 decodes a length-prefixed nested section, it can end up with a truncated or zero-padded buffer if the underlying stream returns fewer bytes than requested. Nested records must always be parsed from the full count of bytes their prefix announces, or decoding should fail clearly.

Right now, both length-prefixed blocks in NodeRecord3 read an unsigned short count `i`, allocate `arr1` of that size, and call `dataInputStream.read(arr1)`. The nested parse then runs on a `ByteArrayInputStream` over `arr1`. The trouble is that `read(byte[])` may return after filling only part of the array, for example when the source is a socket or buffered stream and the bytes arrive in pieces. The return value is ignored. The tail of `arr1` stays zeroed, the nested record is decoded from garbage, and the outer stream is left out of step for every field after it.

Switching to `readFully(arr1)` makes DataInputStream loop until exactly `i` bytes are read, or throw EOFException if the stream ends early. That matches the existing comment that the nested record should only consume the bytes its prefix counts. I could check the count myself and loop by hand, but readFully already does exactly that. The `i > 0` guard stays as it is. A test should feed the decoder through a stream that hands out one byte per read and check that both nested sections decode correctly. A second test should check that a stream cut short inside a section raises EOFException instead of yielding a zero-filled record.